The buttons row used in the care instructions list (the care_buttons_item row with a secondary and a primary large button) has a binding class that cannot be bound to an already inflated view. Adapters need to attach it to a recycled row and get a clear error naming the missing button if the layout is wrong.

Right now ButtonsLayoutBinding only holds the root ConstraintLayout and its two buttons, and exposes getRoot(). Nothing builds it from an existing View, so a RecyclerView adapter that inflates the row itself has no way to get a binding. The sibling bindings, such as CareInstructionsBinding and CareStepItemBinding, all have a static bind(View) that looks up each child with ViewBindings.findChildViewById and throws a NullPointerException containing the resource name of the first missing id. I follow that same contract so callers see consistent failures.

I look up R.id.secondaryButton first, then R.id.primaryButton. Only when both are found do I cast the root to ConstraintLayout and pass both to the constructor. Otherwise `id` still holds the id that failed, so the message names the right button. That needs imports for ViewBindings and com.torrodex.ebike.R. The button types probably resolve through imports elsewhere in the file, which I still need to check. A test should bind a row with both buttons, then remove each button in turn and confirm the exception names that button's resource.